The crash-report component is not registered when the app starts, so calls to log or record exceptions depend on someone registering it first. Today only the test registers it. The app's start should register it once, so crash logging works in the real app without any manual setup.

Right now RiderApplication.onCreate only reads BranchConfig. Nothing in the start registers a CrashlyticsAccessor in the Y8.f_2 component registry. The accessor test hides this gap: it builds a core with j9.r_2() itself, registers an accessor against RuntimeEnvironment.getApplication(), and only then calls getInstance. I'm moving that registration into onCreate, right after the branch config read, and passing `this` as the context. I'm keeping the rest of startup to issue 16, so this stays one line, and I'm updating the class comment to match.

The test must stop registering anything itself, or it would still pass with the start broken. I'll run it with @Config(application = RiderApplication::class) so Robolectric calls onCreate. Then I'll get the accessor through getInstance, read crashlyticsCore from it, and check that log and recordException reach that core. recordException(null) still needs to be covered.